Several online-search paths misbehave. If a new search is submitted while the previous one is still loading, rows from the earlier query can end up in the new results. A djpunjab.com song page never offers a download even when it lists one. After playing a song from a longer result list, playing a song from a newer, shorter list can crash, because the app tries to reset the old row, which no longer exists. Each search should show only its own results. Song pages should offer "Save" with their size. Playing from a new list should just work.

In processOnlineUserAction, an https song page is read over http, and the link is rewritten to http first. The later check still tests whether link.substring(0, 8) is "https://", so it can never match. The dl.jatt.link hrefs are skipped, and the button never changes to "Save". I want that branch to test the page's own protocol instead. The size parsing is fragile in the same way: it does a substring between "(" and ")" or "[" and "]" without checking that both brackets are there and in order. I'll take the size only when the opening bracket comes before the closing one, and otherwise leave the label alone. In MainActivity, resetting the previously playing row uses findViewHolderForAdapterPosition(playingSongIndex) with a non-null assertion. When a new, shorter search has replaced the list, that holder is null and the app crashes, so that lookup should become null-safe.

The overlapping-search case probably needs work wherever search results are collected, so that a task from an older query cannot add rows once a newer query has started. That code still needs a look. The query is also concatenated straight into the search URLs. Encoding it with URLEncoder keeps multi-word and unusual queries well-formed.

The online tests should pin each of these down. For overlap, the test starts "summer" and then immediately searches "winter", and the results must be exactly the single winter row. For djpunjab, it runs processOnlineUserAction on an https page against the existing row and expects "Save (5 MB)". For the shorter list, the streaming test must play a row that is not at index 0, so I'll switch it to the second summer result (102.mp3, getLink(1)). Then it searches "river" and plays row 0, and the active audio should be the river URL with no crash.